When the resort page sends the app a message whose values contain capital letters, such as an external link path, the app lowercases them. Case-sensitive links then break. Values should keep their original case, while the share button still appears on the "/resort" view.

The resort page talks to the app through resource loads of client_notify with a query string. Today the app splits that query on "&" and then on "=", and lowercases both key and value before putting them in the parameters map. A key with no value maps to "true", and a repeated key keeps its last value. Lowercasing the value makes matching easy, but it destroys anything whose case matters. The task points to external link paths, which are case-sensitive. So only the key should be lowercased, and the value should be stored as received, still URL-encoded.

That change has a knock-on effect. Any code that compares a value against a lowercase literal now sees the raw value. The decoded view is checked against "/resort" to decide whether to show share, so that check becomes case-insensitive to behave as before. I still need to look at the other value checks, such as the "unload" action, to see whether they rely on lowercasing. A test should send a mixed-case link and confirm its case survives. It should also send a differently cased "/resort" view and confirm the share button is visible.